The profile's education screens have nothing behind them: the user cannot load their own educations, save a new one (city, university, faculty, study mode and graduation year) or delete one. The list and edit view models expect repository support for this. Loading and saving should report loading, success and error states, so the screens can show progress, show errors and close after a save.

The repository already covers lawyer themes and the reference lists such as countries, but it has nothing for the user's own educations. The edit view model's save path calls `data.setEducation` with university name, city id, university id, faculty id, study mode and end year. It passes its `dictionaryState` and maps a `SuccessResult` to `EducationEditState.Exit`. The list view model maps its `_educationsState` into `EducationsState`. So I need three repository operations whose shapes match those callers.

For loading and saving I follow what the view models already consume. The method sets the passed `MutableStateFlow<LoadResult<*>>` to `LoadingResult`, then to `SuccessResult` or `ErrorResult`, and catches exceptions into `ErrorResult(e.message)`. Saving returns a `FlagResponse`, so a false `result` has to become `ErrorResult(result.getError())` and not count as success. Deleting is a one-shot call, so it returns the `FlagResponse` directly, like `deleteLawyerThemes`. The matching api endpoints (`getEducationList`, `delEducation`, `setEducation`) still need a look to confirm their signatures. The message can be null when an exception has none. Tests should check that the list loads into Success, that a save moves the edit state to Exit, that a refused save yields Error with the server's message, and that delete returns the server flag.